The picture-news viewer builds its page counter text (like "3/10") through throwaway string locals in two places: once when the gallery loads and once when the page changes for an image that already has a caption. I want that counter code tidied so it is easier to read, while the displayed counter stays exactly the same.

In the loading code, after pageCount is set from imageUrls.length, a countStr local is built as pageCount+"" and then joined with (posation+1) and "/" before going to count.setText. In the page-change handler, when captions already contains the URL for the position, another countStr is built as (position+1)+"/"+pageCount and passed straight to setText. Neither local is read anywhere else. Because the "/" literal makes everything to the left of pageCount a string, Java concatenation already turns pageCount into text, so the pageCount+"" step does nothing.

I'll inline both expressions into the setText calls. That is simpler than pulling out a shared helper for two one-line uses. The output does not change: still one-based position, slash, total. The else branch that calls getPageData I'll leave alone. I should probably check that it updates the counter itself. A quick check: open a gallery, swipe to a captioned page, and confirm the counter reads (position+1)/pageCount as before.